When a user picks an app language in settings, only the screens follow it. Services, notifications and view models read their texts through the application context, so they keep showing the system language. The whole app, those parts included, should follow the chosen language, both at launch and after a change.

Today MultiLanguageUtils.changeLanguage only stores the language and country in SpUtil. Activities pick the saved language up in attachBaseContext and are recreated after a change. The application's own Resources never get the chosen locale, so anything that resolves strings through the application context stays in the system language. I update the application resources' configuration from getSaveLanguage() in two places: in ElephantNoseApplication.onCreate, right after SpUtil is initialised and before the managers and FeatureAi start, and inside changeLanguage, on the application context. The alternative of reading texts from a wrapped, localised context in each service would touch every caller, so fixing the application's resources once is the smaller change. updateConfiguration is deprecated, but it is the way to change the application's existing Resources in place. I still need to check that an empty language, meaning follow the system, maps to a sensible locale in getSaveLanguage.

In UserJobsTest, screenTitles collects the titles of the settings screen, the AI module's settings screen and Claw's log files screen, which a long press on the settings title opens. It should also collect an AI string, ysai_settings, read through settings.getApplicationContext(). That pins down that the application context, not only the activities, resolves texts in the chosen language. The test's language-switch checks probably compare this list, so the new entry has to be translated like the others.